The generate activities carry clutter: an unused import of HiltManagedActivity, empty companion objects, and a throwaway `thisAct` local in the email screen. The shared base for the My QR screen has a generic Hilt name that says nothing about its role. Tidy these so the code reads clearly, with no change in behaviour.

In GenerateEmailActivity, onCreate copies `this` into a local `thisAct` only to hand it to EmailTextWatcher and BackClickListener. Passing `this` directly is equivalent, since the local adds nothing there. The class also imports HiltManagedActivity, which it appears not to reference anywhere, because it extends GenerateEmailActivityBase. It ends with an empty companion object, and GenerateClipboardActivity has the same empty companion. Dropping the import, the local and both companions leaves behaviour unchanged.

Alongside this I am renaming HiltBaseActivity to GenerateMyQrActivityBase. Its only role is to register GenerateMyQrInjector for GenerateMyQrActivity, and the new name matches GenerateEmailActivityBase and GenerateClipboardActivityBase. The type references in GenerateMyQrInjector and the superclass and import in GenerateMyQrActivity change with it. Other users of the old name still need a grep. Because nothing functional changes, a build plus a smoke test is enough: the email screen's watcher and back button must still fire, and My QR injection must still run only once.